When an offline Widevine Classic download finishes, the completion notification should bring the user back into the app's main screen. Right now nothing checks where that notification leads, so a broken tap target could go unnoticed. The offline test should cover it.

The offline test already waits for the "Widevine Classic" local file status, checks that the file under LOCAL_CLASSIC_VIDEO_URL is non-empty, and then goes on to offline playback. It says nothing about the notification the download raises when it completes. That notification's tap target is what users actually touch, so a wrong or missing content intent would be a real regression with no test to catch it. I want a direct assertion: take the posted notification from Robolectric's shadow NotificationManager and check that its contentIntent's saved Intent names MainActivity as the component.

I read the first entry of getAllNotifications, which assumes the completion notification is the only one, or at least the first one, posted by then. That ordering probably holds, but it needs a look if progress notifications are also posted. The check belongs right after the download succeeds and before playback starts, so it covers the finished-download state. The notification code itself may need to set a proper PendingIntent if it does not already.